The lazy-fill listener for the invoice table keeps an unused local copied from the event's item and a redundant temporary array, plus the import they need. This adds noise and compiler warnings. Tidy it up without changing how rows get filled.

Right now handleEvent in TableLazyFiller reads e.item into a Widget local that it never uses. That local is the only reason the Widget import is there. The loop then fetches each TableItem as item2, casts the row from owner.invoiceRows into a String[] temporary, and calls setText with it. None of this is wrong, but the dead local draws an unused-variable warning, and the item2 name only exists to avoid clashing with that dead local. VirtualDataListener in the same package has the same dead e.item local, so I am cleaning up both together.

I am dropping the unused local and the import, renaming item2 to item, and passing the cast straight to setText. Behaviour stays the same. The early return for a negative e.index stays, because of GTK's removeAll case. The end bound stays at the smaller of start plus visibleRows and getItemCount. Existing tests of lazy filling should pass without edits, and a compile with no unused warnings confirms the cleanup.